The forum detail page's head never has its visible state checked by a test. The vote-results block should show when the page opens and close when "投票结果" is tapped. With no hot comments, the hot block should hide its list. These rules belong in the test so that a layout regression fails it.

Today the forum test in HomeBForumTest waits until page[0] has a head binding with data. It reads the user id, then votes and waits for the "投票成功" toast. It never looks at which parts of the head are visible. The head's layout probably now has collapsible blocks: a vote-results block that can be closed by its "投票结果" title, and a hot-comments block whose list hides when it is empty. Nothing guards any of that. The gallery tests are getting similar visibility checks, including opening the 解释 block before reaching the groups.

Before the vote, I call executePendingBindings on the head binding so the data-bound visibility is applied before I assert. I use isShown rather than getVisibility because a view only counts as shown if its parents are visible too, and a hidden list inside a visible block should read as not shown. The test should pin down three things: voteResult is shown at first, hotRecyclerView is not shown when there are no hot comments, and tapping "投票结果" hides voteResult. The vote flow that follows stays as it is. I need to add static imports for assertTrue and assertFalse.